Layouts inflated from XML come out the wrong size on anything denser than mdpi. Widths, heights, padding and margins arrive in pixels, but the engine lays out in dp, so at xhdpi a 280dp dialog becomes 560 wide. Text sizes get scaled twice. Touch mapping through globalToLocal is off by the density factor. A style resource passed to the view constructors is silently ignored. A weighted view also grows in height when only its width is exact. Inflated layouts and touch coordinates should match their dp values at every density, and text should keep its declared size.

Right now the XML constructor of UIView reads padding and margins with getDimensionPixelSize, and the layout size with getLayoutDimension. It hands those numbers straight to padding(), margin(), setLayoutWidth and setLayoutHeight. Every one of them is in device pixels, while everything else in the engine, including the sizes given to the programmatic constructors, is in dp. At mdpi the two units agree, which is probably why nobody noticed. At xhdpi every inflated size doubles. The same constructor also passes 0 instead of defStyleRes to obtainStyledAttributes, and its own comment admits this, so a default style resource never takes effect.

I want to convert once, in one place, after the attribute loop. The loop already has a tangle of general and per-side padding and margin branches, where the attribute read last wins. Converting inside each branch would mean touching every one of them, and it would be easy to miss one. Once the loop is done, padding() and margin() hold the final pixel values, so I convert all four sides of each to dp there. A small private helper rounds DimensionUtils.pxToDp to a whole dp. That keeps a 1dp divider at exactly 1 and an 8dp padding at exactly 8, with no float drift at odd densities.

The layout dimensions need care. getLayoutDimension returns the negative MATCH_PARENT and WRAP_CONTENT constants as they are, and dividing those by the density would turn them into meaningless values. So I convert only values of zero or more and pass negatives through untouched. I'll also pass defStyleRes through to obtainStyledAttributes.

globalToLocal has the same unit mismatch. The offset of the view centre comes from projecting through AABB_MATRIX and scaling by getEngine().getViewWidth() and getViewHeight() over two, which gives pixels. globalPoint, after TouchUtils.centerPoint, is probably already in dp. Subtracting one from the other only works at density 1, so the two offsets need to go through pxToDp before they are subtracted. While reading measure I also found that the height branch checks widthMeasureSpec == EXACTLY before adding the offered height for a weighted view. It should check heightMeasureSpec. As written, a view with an exact width and an at-most height gets its height inflated.

Outside UIView, TextWarpperView has the same ignored defStyleRes. It also passes the pixel result of getDimension to setTextSize(float), which treats the value as sp, so text gets scaled twice. That call needs an explicit pixel unit. BaseViewExt's prepare uploads the renewable textures but keeps drawing the texture it captured when the source was assigned. So a source that gets its texture later never shows up, and prepare should take the texture again after each upload.

The tests should run at xhdpi so that a missing conversion shows up as a factor of two. Inflating the main dialog layout should give a root layout width of 280, a WRAP_CONTENT layout height left as the constant, a left padding of 8, a divider layout height of 1, and a label text size of 32 pixels. For globalToLocal, a view at 200, 300 tapped at centre plus dpToPx(210) across and dpToPx(320) up should come back as about 10, 20. For measure, a 50 by 40 view with weight 1, measured with an exact width of 300 and an at-most height of 200, must end up 350 wide and still 40 high. A cubemap source attached after assignment should be the texture the view holds after a frame.